The generated navigation action methods on ToolScreenDirections and CardsFeedFragmentDirections have been renamed to shorter forms, so the tools-section navigation helper no longer compiles. It needs to call the renamed actions so the error screen and questions screen still open from the tools screen.

ToolsSectionCommonNavUtil builds its NavDirections from ToolScreenDirections. For the error screen it calls actionNavigationToolsScreenToErrorScreenFragment and sets the error type on the result. For questions it calls actionNavigationToolsScreenToQuestions. The action ids in the tools navigation graph are being shortened, so the generated methods are now named toErrorScreenFragment and toQuestions. The old names no longer exist, and that breaks the build. I could add aliases or keep the old ids, but sibling helpers such as BabyNamesNavUtil, AppointmentNavUtil and TodoNavUtils are moving to the same short names. Following the new generated API everywhere keeps things consistent.

The fix here is just the method names. The error-type argument stays applied through setErrorType, and both calls still go through commonNavUtils.navigateToDirections. Other helpers in this file probably need the same check. A test should confirm that navigating to the error screen still carries the fragmentName error type, and that both actions resolve from the tools screen destination.